Image conversion in ImageHandler leaks resources. Several conversion methods open a seekable stream over the source image but never close it in their cleanup. Under sustained load this leaves file handles open and can eventually exhaust them or lock source files.

Separately, the method that resizes a multi-page image and stacks the pages into one tall image produces wrong output. The stitched result does not reliably match the resized page sizes the method works out. Each page should be placed at its resized size, one under the next, with no gaps or overlaps, and the streams should be released however the method exits.

Each of the conversion methods builds a `seekStream` over the input and reads from it. The `finally` blocks only dispose `graphics`, so the stream stays open whether the method succeeds or throws. The natural fix is to close `seekStream` next to the `graphics.dispose()` call in every `finally` block. The null check matters because the exception may happen before the stream is assigned. I prefer this over restructuring into try-with-resources. The cleanup pattern in these methods is already the null-guarded `finally` style, and a small, uniform edit across all six sites is easier to review. I still need to check that `close()` is allowed to throw in each method's signature, and that the stream is never closed earlier by something else.

In the multi-page stitching method, each page is drawn into `resizeTmpBufferImage` at `width`×`height`. But the original `orgBufferImage` is what gets appended to `buffImageList`. The later loop then rescales each list entry on the fly using `percent/100.0` and advances `drawHeight` by that truncated scaled height. This separate scaling path can disagree with the `width`/`height` used elsewhere, and `(int)` truncation per page can leave the total height off. The resized page already exists, so the fix is to store `resizeTmpBufferImage` in the list. The stitch loop then draws each entry at its own width and height and advances `drawHeight` by its actual height. That keeps one source of truth for page size.

I need to confirm that `orgTotalHeight` and the canvas height for `resizeBufferImage` are still computed in a way that matches the sum of the resized page heights. A test should stitch pages of differing heights and check that each page sits directly below the previous one. It should also check that the output has the expected dimensions. Another test should check that the source file can be deleted or reopened after both successful and failing conversions.